The playing-list bottom sheet refers to members by unclear names: a peek-height call named `g1` and a video-list getter on its container. These should use the readable names the rest of the project is moving to, so the dialog keeps compiling and stays maintainable.

`newInstance` puts the container's list into the arguments under `ARG_VIDEO_LIST` through a raw cast to `ArrayList`. That cast throws `ClassCastException` if the runtime list is not an `ArrayList`. When the sheet is shown, the fragment reads the display metrics and calls `behavior.g1(metrics.heightPixels / 2)`. What `g1` means is unclear from its name. The intent is clearly the bottom sheet's peek height, so I call `setPeekHeight` on `BottomSheetBehavior` directly. The container's list accessor is probably being renamed to `getModels()`, in line with similar renames elsewhere such as `startDrag` and `placeholder`. I need to check that the container type really exposes `getModels()` and still returns an `ArrayList` of Parcelables.

I keep the raw cast rather than copying into a new `ArrayList`, because this change is a rename only. The integer halving of `heightPixels` also stays the same. A test should check two things: the arguments carry the same list the container returns, and the peek height equals `heightPixels / 2`.